Saving an image fails when no filename can be taken from the URL, because building the timestamp-based fallback name breaks. Saving from a local file also leaves that file's input stream open. Both paths should produce a properly named ".jpg" and release the source file.

When the URL has no usable last segment, or there is no URL at all, the filename comes from SimpleDateFormat with the pattern "yyyyMMdd-HH:mm:ss.jpg". The characters j, p and g are not quoted, so they are read as pattern letters. They are not valid letters, so building the formatter probably throws IllegalArgumentException instead of producing a name. The fix is to quote the extension as a literal, '.jpg', inside the pattern. I keep one pattern string rather than appending ".jpg" after formatting, since that matches how both branches are already written. Both the else-branch inside the URL check and the null-URL branch need the same fix.

Separately, in the File overload of saveAsync, file.inputStream() is copied into outputStream but never closed, which leaks a file descriptor each time. I wrap it in use so it closes even if copyTo throws. The outputStream itself is probably handled by the other saveAsync, so I leave it alone. A test should check that the fallback name matches digits, a dash, a time and then ".jpg", and that saving with a null URL no longer throws.